Our Kotlin screens and dialogs still reach the shared HTTP client through Java-style calls such as RtRxOkHttp.getApiService() and RtRxOkHttp.getInstance(). RtRxDriverOkHttp is reached the same way. These entry points are being reworked so that the API service and the client instance are read as plain properties, and the old getter-call style no longer fits. Every Kotlin caller, from the collection-code screen to registration and settlement, should use the property form. The goal is that the project builds and each request behaves exactly as it does today.

Today each network method in CollectionCodeActivity builds a param map with BaseApi.getLoggedInParamMap() and adds "oid" (plus "type" = "2" for the WeChat code). It then gets an observable from RtRxOkHttp.getApiService() and hands it to RtRxOkHttp.getInstance().request with a sort tag. The tag is 1 for the WeChat code, 2 for either status poll and 3 for the Alipay code. httpResponse relies on these tags to route replies, so they must not move. The problem is only the access style. The client entry points are probably becoming Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its getX() name, so these call sites would stop compiling.

The code suggests a shortcut: keep explicit getApiService() and getInstance() functions next to the properties so that no caller changes. I'd rather not do that. It leaves two spellings for the same thing and hides the switch half-done. Switching every caller to apiService and instance is mechanical and keeps one idiom. The same edit applies to RtRxDriverOkHttp.apiService in ToReceiveOrderActivity. That file also routes through RtRxOkHttp.instance, so both holders need the property form. Any Java callers that remain still need a look, because they would see getters whose names depend on how the properties are declared.

Nothing else in these methods changes. The param keys, the count++ in the status polls, hiding the QR image before the Alipay request, and the context, listener and sort arguments all stay as they are. The same swap is needed in the other activities, fragments and dialogs that use the client. The main check is that the whole project compiles. Beyond that, a test should confirm that each request still reaches httpResponse with its original sort value. In particular, both status polls must still report tag 2 and the two code requests must still report 1 and 3.